Removing a route from the history store flags a change at the wrong times. Deleting the only matching entries, so the history ends up empty, goes unnoticed, while a removal that deletes nothing still counts as a change. The hash should change exactly when entries are actually dropped.

Today `removeRoute` builds `undeletedEntries` from the entries whose destination is not near the given waypoint, where two null destinations also count as near. It then calls `updateHash()` whenever that list is non-empty, and the doc comment says the same. That tests "something is left", not "something was removed". If every entry matches and the history empties, the hash stays put, so anything relying on the hash to spot changes probably misses the deletion. Conversely, a waypoint that matches nothing still bumps the hash whenever the store holds entries.

I'll bump the hash when `undeletedEntries.size()` differs from `this.entries.size()`. That comparison only works while `this.entries` still holds the old list, so the check must stay ahead of any point where the field is swapped for the filtered list. I still need to confirm that ordering. I'll correct the doc comment to match. Tests should pin three cases: removing all entries changes the hash, a non-matching waypoint leaves it unchanged, and an empty store leaves it unchanged.